The main screen's setup code is cluttered with casts that the compiler no longer needs. Every view lookup in onCreate casts its result to TextView. In the front and back camera methods, each element pulled from the List<Camera.Size> of picture sizes is cast to Camera.Size even though the list is already typed. These casts add noise and trigger "redundant cast" warnings in the IDE and lint, which hides warnings that matter. The code should read cleanly with these casts gone, and screen behaviour should stay exactly the same.

In onCreate the activity binds fourteen TextView fields: cpuUsageText, ramText, screenInfoText, rootText, osVersionText, modelText, internalStorageText, externalStorageText, coresText, cpuInfoText, memoryInfoText, sensorsText, frontCameraText and backCameraText. Each one is read with findViewById and an explicit (TextView) cast. In the two camera-resolution blocks, the code loops over p.getSupportedPictureSizes(), which is stored in a List<Camera.Size>, and casts every pictureSizes.get(i) to Camera.Size before reading its width and height into possibleResolutionsW and possibleResolutionsH.

The Camera.Size casts are redundant no matter what SDK level is used. The list's generic type already makes get(i) return Camera.Size. The TextView casts are only redundant if findViewById is generic, returning <T extends View> T. That is the case from API 26 on, and also through AppCompatActivity. So before I remove them I need to check the compile SDK and what BaseActivity extends. If the build still targets an older compile SDK, taking out the casts would break compilation. Assuming the generic signature is in place, the assignment target fixes the inferred type and the code compiles to the same thing.

I could also rewrite the camera loops as enhanced for-loops, or pull the two nearly identical camera blocks into one helper. I'm not doing either. The goal is to clear warnings without changing behaviour, and a small, mechanical edit is easier to review. The refactor can come later. For the same reason, the spacing and formatting stay as they are, apart from the casts.

There are a few edge cases. If a layout id points to a view that is not a TextView, the explicit cast fails right there in onCreate. With the generic version, the implicit cast happens at the same assignment, so the failure point stays the same. A missing view still gives null, so later calls like ramText.setText act just as they do now. No other files need changes. A test only has to confirm that MainActivity inflates and fills its text fields, including the camera resolution output, the same way as before. An instrumentation smoke test that launches the activity and checks that the TextViews are non-null and show text would be enough.